On the purchase-order line list, the VAT and transportation-charge values are stored on each item under the reused createdBy/approvedBy fields. That mapping is being swapped when the server response is parsed. The VAT and Transport columns must still show the right figures.

Each PO item reuses generic fields for its grid values. Today the parsing in Activity_Declare_Purchase_Order puts "VAT" into approvedBy and "TransportationCharges" into createdBy. The adapter's bind step then shows getApprovedBy() in the vat view and getCreatedBy() in transportCharges. That parsing is changing so that createdBy carries VAT and approvedBy carries transportation charges. If the adapter stays as it is, the two columns swap silently, since both are plain strings and nothing fails.

So I swap the two setText calls, binding vat to getCreatedBy() and transportCharges to getApprovedBy(). The unit ex-works price, amount, guarantee and the final vendorCode used by the click listeners are unaffected. I still need to check whether any other reader of these PO items, such as edit dialogs or submit code, relies on the old field meaning. A test should bind an item whose VAT and transportation values differ and assert that each lands in its own view.